The OTP tracking hooks on LoginTrackingUseCase only accept a non-null OTPMode. Some callers in the OTP flow may not have a mode at hand, for example when validation runs without one being set. Those callers then have to invent a value or skip tracking entirely, which distorts the analytics. The tracking methods should accept a missing mode, so every OTP event can still be reported honestly even when the mode is unknown.

Today the interface declares trackOTPAcceptSMSPermission, trackOTPRejectSMSPermission, trackOTPVerificationEmptyCode, trackOTPVerificationTimeOut, trackOTPVerificationInvalidCode, trackOTPSuccess, trackOTPVerificationFailed and trackRequestOTPCode with a non-null OTPMode parameter, each with an empty default body. The rest of the OTP flow probably holds the mode as a nullable value. OTPValidationRepository, for instance, passes its mode through as the otpMode argument to validateOTPCode. So forcing non-null at the tracking boundary pushes callers into using `!!` or inventing a default, and either choice is wrong. I'll widen each of these parameters to OTPMode? rather than adding overloads or a sentinel "unknown" enum value. An overload would double the interface surface, and a sentinel would change OTPMode itself for every consumer. The defaults stay no-ops, so implementers that don't override are unaffected.

Implementers that do override these methods have to change their signatures to match, or they stop compiling. Inside each override, they need to decide what a null mode means for the event they report, probably by omitting the attribute or sending an explicit "unknown" value. I still need to look at each implementation for that. trackOTPExit and trackOTPInsertMSISDN take no mode and stay as they are. A test should call each widened method with null through a real implementation, check that nothing throws, and check that the emitted event carries the agreed placeholder or omits the field. It should also confirm that non-null modes are still reported exactly as before.